Every place that asks the JMX helper for an MBean proxy has to cast the result to the interface it just passed in as the class argument. In the domain JDBC resource service this repeats in roughly twenty spots, and the same pattern appears in the permission-name setup of many other services and managed objects. The casts are noise and would hide a mismatch between the requested interface and the declared variable until run time. We want proxy lookups to come back already typed as the requested interface, so callers read cleanly and the compiler checks the match, with no change in behaviour.

Right now the domain JDBC resource service gets proxies in two ways. In initPermissionName it asks ClientSideJMXUtility.getProxy for a J2EEManagedObjectMBean on parentObjectName and builds the permission name from the parent's name, getJeusType() and myNameString. In the connection-pool operations it gets an MBeanServerConnection for a target server, asks getProxy for a JDBCResourceInternalMBean on resourceName, and makes one remote call: create, destroy, enable, disable, refresh, shrink, failback, the cluster queries, enableAll, disableAll and the info getters. The existence checks near the end do the same with JDBCResourceServiceMBean. Every one of these calls passes the interface class and then casts the returned value to that same interface.

The cause is that getProxy, as its callers use it, hands back something less specific than the class it was asked for, so each caller restates the type. That is redundant, since the class argument already says what the proxy implements. It is also weak: if someone passes JDBCResourceServiceMBean.class but declares a JDBCResourceInternalMBean variable, the compiler accepts it and the error only shows up as a ClassCastException at run time.

I plan to make the lookup generic, so that passing a Class of some interface returns a value of that interface type, and then drop the casts at the call sites. I prefer this to a typed wrapper per interface, such as a dedicated helper for getting the JDBC internal MBean. A wrapper would tidy this one file but leave the same cast in JNDIResourceService, SecurityMo, PolicyMo, CustomResourceService, URLResourceService, JMSResource, WebListenerMoInternal and the rest. One generic signature fixes every caller in the same way, and the calls keep their current form: server connection, object name, class, and the false flag.

Behaviour at run time has to stay the same. With generics, the compiler still puts a checked cast at each assignment, so the proxy object and its invocation handler do not change. The remote calls, the IOException handling that wraps failures in ConnectionPoolException with the existing JeusMessage_JDBC messages, and the isClusterDataSource check before failback all keep their current behaviour. One thing I still need to check is raw-type use: any caller that passes a plain Class variable and not a class literal will get an unchecked warning or an inferred Object, so it will probably need a typed Class before its cast can go.

The change reaches beyond this file. The getProxy overload I am using, and the matching one on JMXUtility that WebListenerMoInternal and JMSResource call, need the generic signature. Then every initPermissionName that currently casts to J2EEManagedObjectMBean can lose its cast. I should search the project for any remaining casts on getProxy results. Any left behind still compile, since they are only redundant, but the cleanup should be complete. I also need to check that getProxy's implementation can return T without its own unchecked warning, probably by casting once inside the helper or with Class.cast.

Most of this is verified by compiling. A test should still fix two behaviours in place. First, getProxy for a registered MBean returns an object that is an instance of the requested interface and forwards calls, for example getPermissionName on a J2EEManagedObjectMBean. Second, a service's permission name is still the parent's name followed by the type and name, joined with dots, as the existing comments describe.